The map screen's binding base class is out of step with the fragment that uses it. MapFragment reaches the store carousel as `binding.rvStores` and defines its back-button handler as a `ClickHandler`. The binding still offers `carousel` and expects a `MapCallback`, so the map screen does not compile against it. The binding's names need to match what the fragment uses.

Today MapBinding exposes the DiscreteScrollView as a final field named `carousel`. It types the `mapCallback` field and the abstract `setMapCallback` setter as `MapFragment.MapCallback`. The fragment side reads `binding.rvStores` to set the adapter and scroll position. It also declares its click handler as `ClickHandler`, whose `onClick` calls `navigateUp()` for `ibtn_back`. The implementation class overrides `setMapCallback(MapFragment.ClickHandler)`, casts to that type in `setVariable`, and calls `this.rvStores.setTag`. The base class is the one piece left with the old names.

I'll rename the field to `rvStores` and switch both the field and the abstract setter to `ClickHandler`, rather than adding aliases. The constructor parameter can keep the name `carousel`, since only the field name is public. `mapAddress`, `mapButton` and `infoLabel` stay as they are. Any other code still using `.carousel` or `MapCallback` probably needs a look. Compiling MapFragment and MapBindingImpl together is the real check. A test could bind a `ClickHandler` and confirm a click on the back button reaches it.